Sharing a recording from the record screen's item menu still goes through the old standalone share helper. Every other share entry point, including image preview, audio player and export share, is moving to one common share implementation. Videos, images and audio shared from this menu should take the same path, so share behaviour stays consistent everywhere.

Today MenuActionHandler picks a share call by item type. Any type other than 2 that reaches the inner branch shares a video, with the more_share string as the chooser title. Type 2 shares an image. The outer else branch shares audio. Each call takes the fragment's requireContext() and the item path. These calls go to ShareUtils, while the image preview, audio player and export-share handlers are being switched to the shareVideo, shareImage and shareAudio methods on CommentPrefs.Companion. Leaving this handler on ShareUtils would split share logic in two places and probably stop the old helper from being retired.

The fix is a direct swap of the receiver with the same arguments. The type branching, the chooser title and the showUnavailableTip fallback stay as they are. I still need to confirm that the companion methods take the same parameter order and do the same thing, for example that shareVideo treats its third argument as the chooser title. A test should check that each item type opens a share intent with the matching type and path.